The hand-written GraphQL response adapters in app.graphql.adapter are written against different Apollo runtime APIs. FittingAdapter and ConsentAdapter3 use the com.apollographql.apollo.api package and its Adapters object, while other adapters are typed with unclear names such as r3.b_2. The project's generated operation and type adapters probably target com.apollographql.apollo3.api, so these files do not line up with them. Every adapter should build against the apollo3 API. Parsing and serialization of each operation, including nested, nullable and list fields, must behave exactly as they do today.

FittingAdapter reads a CustomerQuery.Fitting by looping over reader.selectName(FITTING_FIELDS) and dispatching on the index. Scalars go through Adapters.NullableAnyAdapter and Adapters.NullableBooleanAdapter. fitType goes through Adapters.nullable(FitType_ResponseAdapter). The nested fields are wrapped by nesting calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FittedBrandAdapter, false)))) for fittedBrands, and a nullable obj for salesforceStoreInfo and store. toJson mirrors this field by field. All of it depends on the Adapters object in com.apollographql.apollo.api.

In the apollo3 API the built-in adapters are top-level values: NullableAnyAdapter, NullableBooleanAdapter and NullableStringAdapter. The wrappers are extension functions on Adapter: obj, nullable and list. So the fix here is a change of imports plus a rewrite of each wrapper expression. A compatibility shim or a local Adapters object would keep the old spelling alive, but it would hide the mismatch and leave this file reading differently from the adapters that are moving to apollo3 directly. Those adapters are AppointmentAdapter, CancelAppointmentAdapter and ConsentAdapter3, so I'd rather FittingAdapter use the same idiom they do.

The key detail is wrapping order. The nested form reads from the inside out, so the chain has to apply the same layers from the innermost adapter outward. For fittedBrands that is FittedBrandAdapter.obj(false), then nullable() for each entry, then list(), then nullable() for the whole list. Getting this wrong would change behavior in two ways. Dropping the outer nullable layer would reject a null list. Dropping the inner one would fail on arrays that contain nulls. The existing comments spell out the contract: null entries stay in place so indices match the response, an empty list is written as [], and a null list is written as null. The chain must keep all three.

The obj(false) flag carries over unchanged. The false stays, so the nested object is not buffered, and the nested adapter still reads only its members while obj opens and closes the surrounding object. The comment that mentions Adapters.obj still describes that behavior accurately, even though it names the old form.

Beyond this file, the other hand-written adapters need the same treatment. ConsentAdapter3 should use the top-level scalar adapters. AppointmentAdapter and CancelAppointmentAdapter currently implement r3.b_2, take v3.f_2 and r3.q_2 parameters, and call reader.R0. They should become Adapter, JsonReader and CustomScalarAdapters, with selectName and the matching scalar adapters. I still need to check that the generated classes under com.draledor.acuvue.consumer, such as FitType_ResponseAdapter and the other *_ResponseAdapter types, really implement the apollo3 Adapter. Otherwise calls like nullable() on them will not resolve. I also need to check that the build depends on the apollo3 runtime and not the apollo one.

A test should round-trip a Fitting through fromJson and toJson and compare the JSON. It should cover fittedBrands as null, as [], and as an array with a null in the middle, and check that the null keeps its index. It should also cover salesforceStoreInfo and store each as null and as a populated object, a null fitType, and scalars given as null. A response whose keys come in an order different from FITTING_FIELDS would confirm the selectName dispatch still assigns each field correctly.